Across the models and services, the server-URL preference groups are looked up with bare array indices into Preferences.MODLES, such as 9, 18 or 0, and the private radio is identified by the literal "100000000" in several places. Nobody can tell which endpoint a call hits, and reordering the table would silently send requests to the wrong endpoint. Lookups should state their intent by name and keep behaving exactly as they do now.

In the log-report model, three static builders all create a SharedPreferencesHelper over Preferences.MODLES[9] and read "url" from it: the song-play report, exitAbnormalLogReport, and radioListenLogReport. The index 9 says nothing about which endpoint it is. Other models use 0, 3, 4 and 18 the same way, ListDataResolver maps its transfer indices 0–5 onto 11, 12 and 14–17, MediaService compares radioID against "100000000", and the user model uses "100000000" as a song-list map key. I'm giving each index a named int constant in Preferences, which here is GarvolioRTL, and referencing it at every call site. I'm doing this instead of wrapping the lookup in a helper method so the edit stays mechanical and every caller keeps constructing SharedPreferencesHelper itself.

The real risk is a wrong constant value. GarvolioRTL must equal 9, and the other names must match the indices they replace. The ListDataResolver switch labels must also be compile-time constants. I still need to check every remaining raw MODLES index across the project. A test should pin down that each named constant resolves to the same MODLES entry as before, so the URLs these reports post to don't change.